The asset background copy in AssetsBackgroundExecutionFormula splits its work into batches on a thread pool. Once it has finished and reported its result, non-daemon worker threads stay alive. Repeated copies pile up idle threads and can keep the JVM from exiting. A finished copy should leave no non-daemon thread running.

In AssetsBackgroundExecutionFormula the copy submits its batches to a pool and waits on countDownLatch.await(). It then walks the futures and appends each batch's message into one exception. Nothing ever shuts the pool down, so its worker threads probably stay parked as non-daemon threads after the action returns. The fix is to call pool.shutdown() right after the latch releases. By then every batch has counted down, so no further work is submitted. Already-completed futures stay readable after shutdown, so the error collection that follows still works. I prefer this to shutdownNow, which would interrupt workers for no gain. I also prefer it to making the threads daemon: daemon threads would only hide the idle pool from JVM exit, not free it.

The test snapshots Thread.getAllStackTraces() before copy(), asserts the copy reports no error, and then looks at every new non-daemon thread. It joins each one for up to 5000 ms and asserts it is no longer alive, using the thread name as the failure message.